The adapters and activities inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. PopWindowAdapter and its siblings should refer to their layouts and views by symbolic resource names, so the code stays correct and readable.

PopWindowAdapter.getView inflates its row with the literal 2130903163 and finds its TextView with 2131231059. These numbers mean something only for one particular generated resource table. If a layout or ID is added or removed, the values can shift. The inflater would then load the wrong layout, or findViewById would return null or a view of the wrong type, and the failure would only show up at runtime. I want these lookups to go through the generated R class instead, as R.layout.item_pop_window and R.id.groupItem, which means importing com.garvotia.R. Similar literals appear across the other adapters and the no-card trade activities, so I'm converting them all to R.layout and R.id references in one pass rather than leaving a mix.

The risk is mapping a number to the wrong name. I need to confirm that each resource name I choose exists in the XML. I also need to confirm the chosen view is the same type as the cast: groupItem should be a TextView inside item_pop_window. The project should compile against R, and a quick check that the popup list shows its text confirms the mapping.